The click handler that starts location updates for a questionnaire answer is hard to read and maintain. Its fields, constructor and return value use short names like `Z`, `v`, `h`, `m` and `kotlin.jvm.functions.a` in place of the real Compose, Accompanist and Kotlin types. Its helper callbacks are picked by bare integer flags. I want the handler written against the real library types: permission state, a mutable boolean state, an activity result launcher, and a no-argument function returning `Unit`. Its behaviour must stay exactly as it is, so the questionnaire screen's permission and settings flow can be understood and changed safely.

Right now `PermissionRequestAction` implements `kotlin.jvm.functions.a`, and its `invoke` returns `Object`, ending with `v.a`. Its fields are typed as `com.google.accompanist.permissions.h`, `Z` and `androidx.activity.compose.m`, and it is unclear what those are without a guess. From how they are used, they are the permission state, the show-rationale flag and the launcher. On each call the handler builds a `PermissionDeniedAction` with a trailing `0`, an `OpenSettingsAction` with `0`, and an `AnswerUpdateCallback` with `1`. It hands all three to `startLocationUpdates`. The integers are variant selectors whose meaning a reader has to dig out elsewhere.

I am retyping the class as `Function0<Unit>`. The fields and constructor parameters become `PermissionState`, `MutableState<Boolean>` and `ManagedActivityResultLauncher`, and `invoke` returns `Unit` with `Unit.INSTANCE`. For the deny action and the answer callback, I am dropping the integer-tagged constructors. Instead I call top-level factories, `PermissionDeniedActionKt.PermissionDeniedAction(context, permissionState, showRationale)` and `AnswerUpdateCallbackKt.AnswerUpdateCallback(answer, questionnaireViewModel)`, each returning a `Function0<Unit>`-style callback. That removes the magic `0` and `1` from those two calls. I could have just renamed the types and kept the tagged constructors, but then the unclear discriminators would stay in the handler.

`OpenSettingsAction` keeps its four-argument constructor with `0`. It is being retyped alongside this handler but keeps its `$r8$classId` switch, so I leave that call alone. The order of construction and the arguments to `startLocationUpdates` stay the same. Fresh callbacks are still built on every invocation, so nothing from an earlier request carries over, as the method comment promises. Returning `Unit` from a generic `Function0<Unit>` override is fine, because it still satisfies the erased `Object` signature.

Other code has to match. `TimeSelectionAction` and `OpenSettingsAction` move to the same real types. The two factory functions must exist with those signatures, and `startLocationUpdates` must accept `Function0` arguments; both still need a look. A test should check three things. First, one `invoke` calls `startLocationUpdates` exactly once, with the deny, settings and answer callbacks in that order. Second, the deny callback is bound to the same context, permission state and rationale flag the handler holds. Third, `invoke` returns `Unit.INSTANCE`, and two invocations produce distinct callback instances.